Sharing a web page to WeChat, either to a chat or to Moments, can crash the app. This happens when building the thumbnail bitmap in the background fails, because the failure goes nowhere and takes the process down. A failed thumbnail load should be logged and the share skipped quietly, without a crash.

In WechatUtil, the two share paths (WXSceneSession and WXSceneTimeline) each build an Observable that produces a Bitmap on Schedulers.io(). They observe it on the main thread and subscribe with only an onNext lambda. That lambda compresses the bitmap to PNG, sets msg.thumbData and calls getWxApi().sendReq. With RxJava, subscribing without an error consumer means any onError goes to the global handler as OnErrorNotImplementedException, which by default crashes the app. The onError could come from a failed image load or decode inside the emitter. Exceptions thrown inside the onNext lambda itself probably follow the same path.

The smallest fix is to pass an error consumer as the second argument of subscribe in both places and print the stack trace. When a thumbnail fails, no request is sent. That is acceptable for now, because the main goal is to stop the crash. A fallback such as sending without a thumbnail could come later. A global RxJavaPlugins handler would hide errors everywhere, so I keep the fix local. A test should force the bitmap source to error and check that no crash happens and sendReq is not called.